The ConfirmTypeSetSource factory takes its BankApi dependency through an unclear, project-local provider type (Ev.Provider). The other BankApi-backed factories take the standard javax.inject.Provider. This factory should take the standard provider too, so the graph can wire it the same way and the factories stay consistent.

ConfirmTypeSetSourceFactory implements dagger.internal.Factory, but the field, the constructor and the static create method all take an Ev.Provider<BankApi>. That type's meaning is unclear. The sibling factories used a similarly odd Ev.a_2, and in this same sweep they all move to javax.inject.Provider. Leaving this one on Ev.Provider would make it the odd one out, and whatever builds the graph would need a different adapter just for it. Probably the whole Ev provider family should go, so the simplest fix is to swap the type in all three places.

I write the fully qualified javax.inject.Provider inline, as the other inline-qualified factories do, instead of adding an import. The body that calls the provider's get probably needs no change, because both types appear to hand out a BankApi. That still needs a look. Any callers that pass an Ev.Provider into create or the constructor also need checking. A test should build the factory from a javax.inject.Provider stub and check that get returns a ConfirmTypeSetSource backed by the stubbed BankApi.